The HTTP setup in WLAppTrackLogging's request path copies the shared TIMEOUT value into two throwaway locals, timeoutConnection and timeoutSocket, before passing each one on. This adds noise and hides that both timeouts come from one constant. Tidy it up with no change in behaviour.

Right now the code sets up a BasicHttpParams. It copies TIMEOUT into a local timeoutConnection and hands that to HttpConnectionParams.setConnectionTimeout. Then it copies TIMEOUT again into timeoutSocket and hands that to setSoTimeout. Neither local is used anywhere else. Their names suggest the two timeouts might differ, but they never do. The comment above says both timeouts are 3000 ms, and passing the constant straight in makes that plain.

I'll pass TIMEOUT directly to both calls and drop the two locals. I'll keep the existing comment, because it still describes the intent; whether 3000 ms actually matches the TIMEOUT value is worth a separate look. The connection timeout, the socket timeout and the DefaultHttpClient built from httpParameters all stay the same, so this is a pure refactor. No test needs to change. A test that checks the client is built with both timeouts equal to TIMEOUT would be enough to confirm it.